The violation notifications use bare magic numbers as IDs: 48 for the car violation alert and 49 for the driving-licence (JSZ) alert. These are repeated between the services that post them and the screens that cancel them. If one copy drifts, a notification never gets cleared. The IDs should have a single shared definition.

Right now NotifJSZService posts its violation reminder with notificationManager.notify(49, ...). IllegalJszProcessCommitNEW clears that one with cancel(49). NotifService posts under 48, and LicenseInfor2, IllegalProcessCommitCar and IllegalProcessCommitAll each call cancel(48). A comment in LicenseInfor2 already warns that its id must match the notifying code. Nothing enforces that, so a typo or a later renumbering would silently leave stale notifications. I'll add named constants to the shared FinalVarible class in com.fenravex.common, NOTIFY_WEIFAINFO and NOTIFY_JSZ_WEIFAINFO. Then every notify and cancel site refers to them. I'm not making a per-class constant, because the post and the cancel live in different classes.

The values have to stay 48 and 49. A notification already posted by an older build must still be cancellable after an upgrade. The constants must also stay distinct, so the car and licence alerts don't overwrite each other. Other bare 48 or 49 uses may remain elsewhere in the project and still need a search. A test should pin the constant values and check that posting then cancelling through them clears the notification.